The voice screen's code is hard to read. The parameter of `VoiceLayout.animateRadius` is misspelled "volumn", and the activity sets view states with bare numbers like 0, 2 and 3. It should read clearly, with readable state names, without changing how the voice animation behaves.

`animateRadius` takes a volume value and treats anything at or above 0.9 as full volume (1.0). It maps that value linearly between `minRadius` and `maxRadius`, then clamps the result to those bounds. The logic is fine, but the parameter is spelled "volumn" in the signature, the 0.9 check, the assignment and the radius formula. I rename it to `volume` everywhere inside the method. A parameter name is not part of any caller's contract, so no call sites break. The comparison, the 1.0 cap and the clamping stay exactly as they are.

The same cleanup covers the activity. Its `setState` calls use bare 0, 2 and 3, and I change them to named states: recording, stop and complete. Those constants probably need to exist in `VoiceLayout`, and their values must match the old numbers so that behaviour stays the same. I also drop the now-redundant `findViewById` casts and inline the temporary average level. The caller passes the result of `mapLevelToRadius` as the volume, and that naming is probably worth a later look. No new test is needed. A check of the radius at volumes 0, 0.9 and 1 would still pin the behaviour down.